The binding classes for our VIP screens and contact form, such as the "card_vip_about_dealer.xml" binding, still import DataBindingUtil and ViewDataBinding from an unnamed package. Their default-component overloads also read the static field sDefaultComponent directly. These classes should build against the standard AndroidX data binding library instead, so the module compiles and behaves like normal generated bindings.

Right now CardVipAboutDealerBinding extends ViewDataBinding imported from `unnamed`. Its two `inflate` overloads and its `bind(View)` overload that take no component pass `DataBindingUtil.sDefaultComponent`, the raw static field on that same unnamed class. These overloads exist to fall back to the app-wide default binding component. The real library is androidx.databinding, and the supported way to reach that default there is `DataBindingUtil.getDefaultComponent()`. So I switch the ViewDataBinding import to androidx and call the getter instead of touching the field. I write the getter call with the fully qualified name `androidx.databinding.DataBindingUtil` rather than adding a second import. That keeps each call site explicit and leaves nothing that can still resolve to the old unnamed class.

The overloads that take an explicit component and the deprecated variants keep their shape. Only where the default comes from changes. The same move is needed in the sibling bindings: the similar-vehicles items, the WhatsApp bottom sheet, the trade-in spoke and the special badge. Some of those also need their view-model imports moved to `de.fenvomex.android.vip.similarvehicles`. A test should check that `inflate(inflater)` and `bind(view)` hand the component set through `DataBindingUtil.setDefaultComponent` on to the Impl. That matters because the VipBindingAdapters check at construction needs a non-null component.